The event dispatcher routes many unrelated screen actions: editor tool and sticker clicks, save options, email sign-in state, the rewarded-unlock flow, video preview, and app startup. It reaches logging, analytics, dependency-injection startup, WorkManager setup, coroutine launching, navigation and playback through short helper names whose meaning is unclear. Nobody can tell from the code what is being called, and any library upgrade can break it silently. The dispatcher should use the libraries' public, documented APIs for all of these. Every event name, parameter, state update and startup order must stay exactly the same.

The dispatcher works, but almost every external call goes through unclear names. Logging goes through `vu.c_2.a`. Analytics goes through `oe.a_2.a().a.zzy` with bundles built by `ra.d_2.v`. Coroutines start through `k0.W` with a scope from `com.bumptech.glide.e_2.c0` or `com.facebook.appevents.k_2.w`. State updates use `c2_2.i`, navigation uses `s_2.n`, and playback uses `(player as p4.h_2).h()`. The worst case is Koin startup in mode 1. There the code builds a context module by hand, loads it with override allowed, and times the module load with `System.nanoTime` to log "loaded N definitions". It then builds a WorkManager configuration by writing builder fields directly and pulls `Context` out of Koin's internal registry. All of this should map onto public calls with the same behaviour.

For startup I use `koinApplication.androidContext(application)`, which declares the Android Context module that the hand-built code declared. I use `koinApplication.modules(modules)` in place of the manual timed load. The call order matters. The context must be registered before WorkManager resolves `Context`, and WorkManager must start only after all modules are loaded. Keeping `androidContext`, then `modules`, then `WorkManager.initialize(koin.get<Context>(), configuration)` keeps that order. Koin probably logs its own load timing, so I don't keep the manual timing. One thing still needs a look: the old load passed `koinApplication.b` as allowOverride. I have to confirm that `modules()` applies the application's own override setting the same way. The worker factory becomes a `DelegatingWorkerFactory` with `addFactory(KoinWorkerFactory())`, passed through `Configuration.Builder().setWorkerFactory(...).build()`. I need to confirm that `app.worker.KoinWorkerFactory` exists and matches what `zp.a_2()` produced.

Analytics becomes `Firebase.analytics.logEvent` with `bundleOf(Pair(...))`. The event names and parameter keys ("sticker_option", "adjust_option", "crop_option", "editor_tool") stay exactly as they are, because dashboards depend on them. Logging uses `Timber.Forest`. The old one-argument call before `e(...)` probably set the tag, so it becomes `tag("LogService")`. The CAS loops in the save-options and email sign-in paths become `MutableStateFlow.compareAndSet` with typed state. The retry logic is unchanged.

For coroutines I considered plain `launch { ... }` blocks. I'd rather pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null, 0` with a default mask of 3, so both arguments were defaulted, and spelling them out shows nothing changed. The scopes become `activity.lifecycleScope` and `viewModel.viewModelScope`, which matches the existing comment that unlocking is scoped to the view model. `SwitchToolTask` and `UnlockResultTask` are cast to `suspend CoroutineScope.() -> Unit`. I need to check that they really implement that function type, or the cast fails at runtime. The preview player is typed as `ExoPlayer` and started with `play()`. Navigation calls `NavHostController.navigate` with the same "walk_though/" route, typo included, since the route graph registers it that way.

A few unclear calls remain, such as the `q_2(...)` auth chain and `androidx.fragment.app.d_2`. I leave them alone, since this pass covers only the calls with clear public equivalents. The imports change to match: Koin, WorkManager, Media3 ExoPlayer, Timber, Firebase KTX, the coroutine types and the lifecycle scopes.

Tests should check four things. After startup, `Context` resolves from Koin and WorkManager is initialized with a configuration whose factory delegates to the Koin worker factory. Each editor click logs its unchanged event name with the unchanged parameter. The save-option and email sign-in state transitions land in the flow. Mode 12 returns a `PlayerView` with the controller hidden and the player playing.